The per-device state in AppState has misleading names. The list called pendingNames holds each device slot's user, pendingIds holds each slot's password, sessionState holds the unsaved values of the device being edited, and currentCode holds the slot of a Cloud panel being registered. Nothing about these is "pending", the "ids" are passwords, and currentCode is easily confused with the connection's numeric code. The names and the comments that mention them should say what the values are. Behaviour must not change, and settings saved by existing installs must still load.

Today AppState keeps two parallel ArrayLists, pendingNames and pendingIds. Index i in both matches the preference file "device_data_" + i. In MainActivity, restoreDraft clears the slot's file when the slot is at or beyond pendingNames.size(). Otherwise it writes the sessionState draft back. Saving a device's user and password sets the entry when the slot is below the list size and appends otherwise. The save-state method writes both lists as JSON under "pending_names" and "pending_ids" in "app_state", and loading reads them back with addAll. Connecting to position pos copies the two entries into connection.User and connection.Passwd. When a Cloud answer arrives, "register" uses currentCode as the slot. Other commands search the slots by cloudId.

None of this is wrong, but the names hide it. A reader sees pendingIds and expects identifiers, not passwords. They see currentCode next to AppState.connection.Code and can take it for the same kind of value, when it is really a slot index used only during Cloud registration. Even the javadoc on registerCloud has to explain "slot AppState.currentCode". sessionState sounds like global session data, but it is only the DeviceDraft snapshot that the edit screen fills before any change is made.

I am going to do a plain rename: deviceUsers, devicePasswords, deviceDraft and registeringSlot. The parallel lists invite a bigger refactor into a single list of user/password records. I'm not doing that here. It would touch the JSON format, the delete path in DeviceListFragment that removes from both lists in step, and every index-based call site. A rename keeps each access the same, with the same bounds and the same set-or-add logic, so reviewing it comes down to checking names.

The one trap is persistence. The SharedPreferences keys "pending_names" and "pending_ids" are on-disk names, not identifiers. If I rename them, existing users load empty lists and lose every device. So those string keys stay exactly as they are, even though they now sit next to deviceUsers and devicePasswords. The local variables names and ids in the load path can stay too. The "device_data_" file naming and the size-based checks are unchanged as well.

Beyond MainActivity, the declarations and their initialisation in AppState change, including the DeviceDraft construction and the two new ArrayLists. DeviceEditFragment takes the new device index from the list size, seeds the user and password fields, and fills the draft, so it needs the same names. Its comments about "pending entries" and "session state" should be updated too. DeviceListFragment's delete loop, its null check, its slot scan and its javadoc mention the old names and need updating. Other files probably reference these fields as well. I'll search the project for every remaining occurrence, including comments and log strings, rather than trust the compiler alone, because comments won't fail a build.

A test should check that state saved under the old keys by an existing install still loads into the renamed lists with the same order and contents, and that saving and then loading reproduces them. It should also pin down that the register answer writes into the slot held in registeringSlot. Deleting a device must shrink both lists together and clear the last file. Connecting to a slot must still take its user and password from the matching indices.